The calorie recalculation in the camera flow sums the four description fields by calling the number parser that lives in the calories UI composables. Number parsing is a general utility concern, not a UI one. It should come from the shared unit-conversion utility, where number formatting for the new goal already lives. That keeps parsing and formatting consistent and stops the view model from depending on composables for plain arithmetic.

Right now the recalculation path in CameraViewModel normalizes the scores and returns early if the result equals the current calories. Otherwise it adds up traditionalDescription, itemsDescription, customDescription2 and customDescription3 through CalorieComposables.parseNumber, rounds the sum with roundToInt, and formats it with app.util.UnitConverter.numberText, falling back to toString. So parsing goes through a UI object while formatting goes through the utility. That split is odd, and the two could disagree on separators or locale.

I'm switching the four parse calls to UnitConverter.parseNumber and importing app.util.UnitConverter. The existing fully qualified numberText call still works either way. Before I do, I need to confirm UnitConverter has a parseNumber with the same signature and return type that CalorieComposables had. It has to be numeric so the sum and roundToInt still compile. The comment below says an old total that fails to parse counts as 0, so I should check whether the new parseNumber treats blank or malformed descriptions as 0 too. Other callers of CalorieComposables.parseNumber probably need the same move. A test should pin down the sum for mixed valid, blank and malformed descriptions.